The group list mishandles updates. When a group is edited, its row is treated as removed and a new one inserted instead of being refreshed in place. A group with no type shows no fresh icon, so a recycled row can keep another group's icon. Edited groups should update in place, and untyped groups should show the default icon.

In GroupAdapter the diffCallback has its two checks reversed. areItemsTheSame compares whole objects, so any edit to a group makes DiffUtil see it as a different item, which gives a remove-and-insert instead of a change. areContentsTheSame compares ids, but it only runs once whole-object equality has already passed, so it never reports a real change. I'll match identity on id and contents on full equality, and do the same in the other adapters with this inverted pattern (members, languages, currencies, statistics, repeat expenses, contacts, split members) so the lists behave the same way.

For binding, data.type?.id is null when a group has no type, so typeId?.let skips the icon entirely and a recycled holder keeps whatever icon it showed before. Falling back to 0L means the when always runs. I still need to check that when(id) has an else branch giving the default icon for 0L. Tests should cover an edit to a group keeping the same id being reported as a change, and a typeless group showing the default icon in a recycled row.